CoachDetail, the course model, stores course data under fields whose names say something else. The image URL sits in "mobile", the price in "balance", the enrolled count in "duration" and the capacity in "pageSize". This makes the adapters, the course info screen and the parser test hard to read and easy to get wrong. The fields should be named after what they actually hold.

Today the course code reads the image URL from getMobile, the price from getBalance, the enrollment cap from getPageSize and the bought count from getDuration. It also uses getScore for distance, getExtra for the joined count, getTitle for the sports type name, getTimes for photos and getTotal for course state. Some callers carry a comment explaining the mismatch, and neighbouring same-typed parameters in the long positional constructor are easy to swap. I'm renaming the fields, accessors and constructor parameters to picture, price, courseNumber, buyCount, distance, cumulativeStudents, sportsTypeName, photos, courseState and so on. Keeping the old names with wrappers would leave the confusion in place. A clean rename is better, and the compiler will flag every caller.

CourseAdapter and CourseInfoActivity need updating. Whatever maps the JSON into CoachDetail probably needs a look too, so that its keys line up with the new field names. The parser test should assert that picture, price, courseNumber and buyCount come through with the expected values, so that a mismapped field fails.